When the sync dialog is opened from the queue's Edit and then closed with the window's close button, the queued item stays locked and can't be edited or run again. Closing by the frame should release the item just as the Close button does.

Today the dialog's windowClosing handler only calls dialog.stopTask(). The Close button probably goes through onClose, which releases the lock that the queue's Edit took on the ProcessingOption. Closing from the frame skips that path, so the item stays locked. The simplest fix is to have windowClosing call onClose(null). That gives both exits one path instead of copying the unlock into the listener. I still need to check that onClose tolerates a null event, that it stops the running task as stopTask did, and that running it alongside DISPOSE_ON_CLOSE does no harm.

The test builds a ProcessingOption around a SyncJob and locks it with tryLock(false). It then opens a SyncDialog and dispatches WINDOW_CLOSING on the event thread. Afterwards tryLock(false) must succeed, which shows the lock was released. I'm also changing the applyCounts call to use pair.direction and guarding the SyncPair cast in the side action.